The photo screen for notes is out of step with the rest of the app. It still expects an older notes model and older menu and badge resources, and it reads the unread count from the application object in an outdated way, so it does not fit the current project. Its toolbar should match the other screens: a target-app item shown only when a target app exists, and a notification icon with an unread badge. The floating add-photos button should also start the same camera-permission and picker flow that the profile image already starts.

Right now the activity casts the "NOTES" extra to `NoteResponse` and hands `notes!!.photos` to the adapter. It inflates `R.menu.menu_toolbar`, looks up the items `action_target_app` and `action_notifications`, finds the badge through `tv_notification_badge`, and reads the count from `MyApplication.instance.notificationCount`. The sibling screen and the new present screens already use `MyApplication.getAppInstance()` and `getUnreadNotificationCount()`. So I'll treat the old accessor, the old model name and the old resource ids as stale, and probably no longer resolvable. I'll move the cast to `NoteResponseInfo` and switch the menu to `menu_main`, with `hide` for the target-app item, `notification` for the bell and `tv_noti_count` for the badge. The `onOptionsItemSelected` branches have to follow the same ids, or clicks will fall through to the default case. I still need to check that `menu_main` really contains `hide` and `notification`, and that the bell's action layout carries `tv_noti_count`. Otherwise `findItem` or `actionView` returns null and the `!!`-free calls will crash.

The fields need some care. `photoList` is typed `ArrayList<*>`, so nothing can be added to it from Kotlin, and Java callers see a wildcard. I'll make it `ArrayList<Any?>` and expose it, along with `adapter` and `profileUser`, with `@JvmField`. The sibling `UserPhotosActivity` takes the same approach. Other code, probably Java callbacks, reads these as plain fields. `imageState` is a public var while the class also overrides `getImageState`/`setImageState` from `ImageStateHandler`. A public property would generate JVM accessors with those same signatures. Making it private removes the generated accessors, so only the interface methods remain.

`MediaChooser` is built from `activityContext`. I'll pass `this` instead, as the sibling screen does. The activity is the natural owner for the chooser's result handling, and it avoids relying on that property. The chooser is still built unconditionally, so `submit` and `onActivityResult` can always use it.

The missing feature is the add-photos button. `@OnClick` binds only `iv_user_profile`, so tapping the FAB does nothing. I'll add `R.id.fabAddPhotos` to the binding and to the same `when` branch rather than writing a second handler. Both views should go through one identical path: if any camera permission is missing, the method returns early, and if a rationale should be shown, only a toast appears and no request is made. Otherwise `requestStoragePermission` takes over and opens the chooser. I'll update the doc comment, since it currently says only the profile view is bound. I need to confirm the layout for this screen actually has a `fabAddPhotos` view. If it doesn't, ButterKnife will fail at bind time.

There are edge cases I'm leaving alone but should keep in mind. The cast to `NoteResponseInfo?` accepts null, but `notes!!.photos` still throws if the extra holds null. `profileUser` may end up null if "userinfo" is absent. On the badge, a count of zero hides it, and anything else calls `IoUtils.updateBadge` with 99 as the cap and shows it. The visibility checks only write when the state differs.

Tests should pin down several things. Launching with a "NOTES" extra of the new type fills the adapter with its photos. The menu inflates, and the `hide` item's visibility follows `hasTargetApp()`. The badge stays hidden at zero unread and is visible otherwise. Selecting `hide` opens the target app, and selecting `notification` opens notifications. Tapping the FAB with the camera permission missing leads to the permission path, and with it granted leads into `requestStoragePermission`, the same as tapping the profile image.